The app's image-loader setup in the application class is written against single-letter classes and methods (h, j, g, c, l.LIFO), so nobody can tell which settings it applies or safely change them. Please express the same setup through the image library's real public API, keeping the behaviour the same, so the configuration is readable and the shared image display helper keeps working.

Right now initImageLoader builds an object of type h from a builder j with calls like b(3), a(), a(3), a(new c()) and a(l.LIFO), then passes it to g.a().a(config). The names tell me nothing, and the util code now calls ImageLoader.getInstance().displayImage in displayImage, so the setup should plainly be the Universal Image Loader initialisation that this call needs. I want to rewrite it with ImageLoaderConfiguration.Builder and keep the same settings: thread priority 3, deny multiple cached sizes in memory, pool size 3, MD5 disk-cache file names, LIFO task order. Then I call ImageLoader.getInstance().init(config). I keep the builder chain instead of splitting it into helpers. It is one short call, and keeping it close to the old shape makes a review easy.

The com.a.a imports go away and the nostra13 packages replace them, so the build setup needs a look to confirm the library is on the classpath under those names. I also need to check where initImageLoader runs. It is probably in onCreate, and it must run before any displayImage call, or ImageLoader will complain that it is not initialised. A test should start the app and check that ImageLoader.getInstance().isInited() is true. It should also load one image through displayImage with a failing URL, so the placeholder shows.